In fm_othersetting's fixcikua, the preferences handle for the current word bank is called sp3, which says nothing about what it holds and sits next to a plain sp. Rename it so readers can tell it is the word-bank store, without changing behaviour.

Right now fixcikua opens the "ten3500" preferences as sp to read "nowtitle". It then opens a second store named "ciku_" plus that title and calls it sp3. That store is only used to read "cikuasize" with a default of 0. After that the method builds an Intent to cikuashare and passes the title and the "nowbei" value. The name sp3 is the problem: it suggests a third of several similar stores and hides that this is the per-word-bank file. The same naming cleanup is going on elsewhere in the codebase, for example widstore23 becoming indexbgPrefs.

I'll name it ciku to match the "ciku_" file prefix. I could move the lookup into a helper, but that is more than this cleanup needs. The only reference is the getInt call that follows, so that is the only other place to update. I'll keep sp as it is because it is read again for "nowbei". Behaviour doesn't change, so there is nothing new to test. Still, a check could confirm that the intent still carries the same cikuaname and cikuacname extras.